The test helper that waits for a screen to settle gives up after 10 seconds of game time. Screen entry work runs on a separate worker thread in real time, so on a slow machine the wait can expire first and tests fail spuriously. Waits must tolerate slow hosts.

Today `waitFor(int s)` loops `t` from 0 to below 10000 in steps of 100 ms of game time. Each pass checks that `state()` equals `s`, that the editor's `transitioning` field is false, and that the current screen exists and is not `isBlocking`. The budget counts game time only, and that advances as fast as the loop spins. A screen's `onEnter` runs on the game view's worker thread, which moves in wall-clock time. On a loaded machine the 100 loop passes can finish before that thread is done, and the wait fails. The new crop-then-back step in CustomImageTest, which waits on states 14 and then 12, would probably hit this.

I keep the 10 s game-time floor so fast runs behave as before. I add a second condition: keep looping while less than 20 s of wall time has passed. The wait gives up only when both limits are used up. Raising the game-time count instead would not help, because game time can still outrun the worker thread.